The ring buffer misbehaves in three ways. A read reports the whole destination array's length instead of the number of bytes it copied. After closing, a read stops at the end of storage and never returns data that has wrapped to the front. A write that runs over unread data from behind leaves the reader on stale bytes. Reads should report exactly what they copied. A closed buffer should drain fully. Overrun data should be dropped the same way as the existing overrun case.

In `read`, both the single-piece and the two-piece success paths set `ret = data.length`. That is only right when `offset` is 0 and `length` equals the array size. Reading 6 bytes into an 8-byte array reports 8, so the caller counts bytes that were never written. The fix is to return `length`. In the `closed` branch, `ret` is just `buffer.remaining()`. Once the tail is empty but `this.limit < readPos` says the data wrapped, the branch treats the buffer as exhausted and drops the front part. I will reposition to 0 with limit `this.limit` and take what remains there. The drain then needs two reads, tail first and then the front.

In `write`'s single-piece branch, `limit` still holds the previous write's end. So `limit < readPos` means the writer sits behind the reader. If `writePos` then passes `readPos`, unread bytes have been overwritten. The other write path already handles an overrun by warning and discarding, and I will mirror that by moving `readPos` to `writePos` rather than inventing a new policy. The test should pin down the exact counts, that a read returns 0 after an overrun, the two-step drain after close, the bytes read back, and -1 at the end.